Several employee attendance lookups return wrong results. When a listing page's staff lookup finds nobody, the attendance query drops its staff filter and returns attendance rows for every employee who passes the other filters, when it should return an empty page. The "today" date boundaries keep leftover milliseconds from the current time, so records stamped exactly at midnight can be missed. Filtering by a status that is not one of the marking-type values also matches rows whose marking type lies outside the known set. Each lookup should return exactly the intended rows.

Three separate lookups in this DAO are wrong in small ways. In the paginated attendance query, when no employeeId is given, the code filters by the staffIds from the page query only if that list is non-empty. An empty list means the page has no staff, but the criteria then run with no staff restriction at all and return every matching row. I want an early return of an empty ArrayList when staffIds is empty, and the in-restriction added without a guard otherwise. That also avoids passing an empty collection to Restrictions.in.

The midnight calculations use Calendar.set(year, month, day, 0, 0, 0), and as the existing comment says, that overload leaves MILLISECOND untouched. So "start of today" is really midnight plus whatever milliseconds the current instant had. A row stored at exactly midnight then fails the ge comparison on attendanceDate in the second method, and the first method's boundary is off in the same way. Setting MILLISECOND to 0 after each call fixes both. I could switch to a different date API, but adding one more call keeps the change small and keeps the existing JVM default time zone behaviour. I'll update the comment that describes the millisecond quirk.

In the status filter, values that name a marking type go through employeeAttendanceMarkingType.value. Any other value falls through to a plain eq on status. I want that branch to also require that the marking type is either null or one of the known values: Present, Absent, Half Day, Half Day Leave, Half Day Leave Availed, Leave, Leave Availed. The isNull check is there so rows with no marking type still match on status alone. Referencing employeeAttendanceMarkingType.value probably needs an alias on that criteria. I need to confirm one exists there, as the first branch already uses the same path.

Tests should pin down several cases. The paginated call returns an empty list when the page query finds no staff, not all rows. A record stamped at exactly 00:00:00.000 today is included by the date-from-today filter. A non-marking-type status excludes rows whose marking type lies outside the listed values, and still includes rows with no marking type.